The schedule scraper in the Tvmao class names its working string `subcntent`, a misspelling of "subcontent". It is used for every slice of the programme table: time, value, and the replay-link branch. The typo makes the parsing loop harder to read and search, and it stands out beside similar spelling fixes across the video activities. The variable should be spelled correctly everywhere it appears, and the parsing behaviour must stay exactly as it is.

The loop in Tvmao cuts the page content at `posi` into a local string, skips the first row via the `tc` counter, then repeatedly narrows that string. It uses `strstr` to jump to the next "<td>", `strpos` to find "</td>", and `substr` with an offset of 4 (the length of "<td>") to pull out `time` and then `value`. The replay branch handles a cell whose "<a" comes before its "</td>". That local is declared once as `subcntent` and reassigned many times, so the misspelling repeats throughout the method. I'm renaming it to `subcontent` in the declaration and in every later read and assignment, including both arms of the "<a" check.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The only risk is missing an occurrence, which would fail to compile rather than change behaviour silently. I'm not touching the offsets (4, posi + 4 + 1), the condition order, or the branch where both arms currently do the same extraction. Mixing logic changes into a spelling cleanup would make it harder to review. The same kind of fix goes into the activities: `daofw`, `setInvaildVideo`, `Rigth`, `Precent`, `mesasge` and `inPrevieList`. The "neddrestart" bundle key is different because it is a string, and its reader probably needs the same spelling; that still needs a look. To pin this down, a test should confirm that parsing a sample schedule page gives the same time and value pairs as before.